Visibility checks and updates across the player screens use bare integers (0, 4, 8) instead of Android's named View constants. A reader has to know that 0 means visible, 4 invisible and 8 gone, and some code even carries comments explaining this. Use the named constants throughout so the intent reads directly, without changing any behavior.

In DelayedTask's once-a-second tick, the code shows the quality badge with setVisibility(0). It computes showWarning from whether the status view's visibility differs from 0. It sets the signal warning to 0 or 8, and refreshes the info panel only when its visibility equals 0. The logic is correct, but the literals hide the meaning. The same pattern appears in PlayerActivity, IntlActivity and VodPlayerActivity, and in IntlActivity comments like "0 is View.VISIBLE" exist only to translate the numbers. Android's View.VISIBLE, View.INVISIBLE and View.GONE equal 0, 4 and 8, so swapping them in is a pure readability change. I keep every comparison exactly as it is: == stays ==, != stays !=, and ternaries keep their branch order. That way nothing shifts between INVISIBLE and GONE, which would change layout.

View is already used as a type in DelayedTask, so the import is probably in place, but I still need to check that each touched file imports android.view.View. In IntlActivity, the comments explaining the numbers may now be redundant, and I should look at them. No new test is needed, since behavior is identical. Existing UI tests for the signal warning and the info-panel refresh should pass unchanged.